The ID card upload screen is cluttered with leftover debugging statements. These are string concatenations on the request parts, token, name, ID number, file names, response message and failure message, and nothing ever uses their results. They add noise and compiler warnings. The upload behaviour must stay exactly the same.

In the upload method, the code builds `parts` from the multipart body. Just after that comes a run of bare expressions such as `token + "a"` and `frontfile?.name + "a"`. Inside the success branch, `response.body()!!.message.toString()` sits alone. In `onFailure`, so does `t.message + t.localizedMessage`. None of these is assigned, logged or returned. They were probably debugger watch points. Removing them should not change what is sent or how the code and toast are handled. I also need to check whether any of them has a side effect. The success-branch line dereferences `response.body()!!` before the `code.equals("200")` check, but that check does the same dereference anyway. So a null body still throws at that point.

Other screens carry the same leftovers in their `onFailure` handlers and progress timers, so I'm clearing those in the same pass instead of keeping these as log calls. No test is needed beyond confirming that upload success, rejection and network failure behave as before.